The photo files adapter keeps its photo list in a field called AudioItem, and getCount holds the count in a variable named a. Neither name says what it holds, and AudioItem wrongly suggests audio. Sibling adapters use the same copied field name. Anyone reading or changing the adapter is misled. The field and local should be named for what they hold, with no change in behaviour.

Luko_PhotoFilesAdapter stores the List<Luko_Model_Photo> it gets from its constructor in a field named AudioItem. getCount copies that list's size into a local called a, inside a try/catch that prints the stack trace and returns 0 on failure. getView reads each row's photo with AudioItem.get(i). The javadoc on getItem also tells callers to index AudioItem themselves, because getItem returns the position and not the photo. The list holds photos, so the name is wrong for this class. I am renaming the field to photos and the local to count, and updating the getItem comment to match. I am not changing getItem to return the photo. That would change what callers get back, and this is meant to be a rename only.

The field has package-private access. Any other class in the package that reads AudioItem on this adapter would stop compiling, so I still need to search for those references. The static appLists_selected_items and the try/catch in getCount stay exactly as they are. I am giving the other adapters names that fit them (photoFolders, videoFolders, videoItems) so the code reads the same way throughout. Since behaviour does not change, a successful build is the main check. A small test that getCount equals the size of the list passed in, and that getItem returns the position, would confirm it.